The listener that reacts to the MV pop-up player on the short-program list screen still refers to the list activity's fields and methods under names the activity and its other helper classes no longer agree on. Random mode, the station list, the current playlist, the play-state object and the page and focus calls are each reached by a different name in different helpers, so the screen does not build cleanly. I want this listener to use the same activity members as the request callback, the message handler and the item listener, with "next", "random", exit, advance, prepare and station selection all behaving as before.

Right now this listener handles the player's actions. "next" plays the next item and leaves random mode, resetting the pending count to 0. "random" toggles random mode, with the pending count mirroring it as 1 or 0. Exit sends the page back to the tag image list and moves focus there. Advance works only for the "mv_station" item: in random mode it replays the entry at playIndex if the player view is visible, and otherwise it plays the next one. Prepare marks the player prepared and sends message 5. Selecting a station stores its index, works out a page offset, and queues messages 6 and 7. All of it reaches into the activity by names such as randomMode, currentTag.code, stationGroup, stationIndex, playState, stationPage, stationPageCount, toPageIndex, firstLoad, playNext and refreshFocus.

The trouble is that the activity's other collaborators now use a different vocabulary. The MV list callback reads currentItem.icon, mvList, randomIndex, requestOffset, mvPlaylist, randomRange, randomInt, loadingMore and channelInfo, and it calls mvPlayerView.setMvData. The message handler uses the same names. The item listener uses currentPage, channelInfo and setArrowMode. This listener still uses the older set, so it probably no longer compiles against the activity, and at best it would be touching state the other classes never read. Random mode here has to be the same flag the handler and callback see, and the playlist has to be the same object the callback fills.

I am keeping this a pure renaming and not redesigning anything. randomMode maps to hasPendingUpdate, firstLoad to loadingMore, playNext to loadNextMv, the player's play call to setMvData with channelInfo, setActive(false) to setScaleMode(false), and refreshFocus to setArrowMode. I could take the chance to rename the flags so they read better, for example to something closer to "random mode" again. But that would mean touching the activity and every other helper a second time, and the point is to line up with the names they already share. The pending-count calls to UserSettings stay exactly as they are.

A few edge cases need care, so the control flow has to stay intact. In the selection path the range is set to 1 just before the test of "range minus 1 greater than 0", so the placeholder branch, 999900 plus randomInt(99), is always taken. The callback later swaps that placeholder for info.total whenever the offset is at least 999900. This change does not alter that behaviour and is not meant to. The removeMessages calls before sending 6 and the delayed 7 (500 ms) stay put, so quick repeated selections still leave one of each. Advance keeps its catch block, so an out-of-range playIndex or a null playlist is still swallowed and logged.

Other code also has to change. The activity itself needs to declare the new member names. I still need to check that it has nothing left that uses the old ones, and that setScaleMode(false) on the player view really does what setActive(false) did when a new station is chosen, because that is the one call where the new name does not obviously say the same thing. The panel listener is changing its interface as well, so the remaining helpers should be checked for the old names too.

A test should first confirm the build succeeds. After that it should pin down that "random" toggles the flag and writes a pending count of 1 and then 0, and that "next" clears the flag and writes 0 only if the flag was set. Exit should set currentPage to TagImageListPage and move focus from the player to the tag list. Prepare should clear loadingMore and send message 5. Station selection should store randomIndex, leave requestOffset at or above 999900, and post 6 right away with 7 delayed by 500 ms.